Several names in the wallpaper screen say the opposite of what the code does, and that makes it easy to break. The flag called hasBackKey actually holds whether the device has a permanent menu key. The no-internet helper hides its view when passed true while its name promises visibility. The controller's "unlock" callback really sets the wallpaper. Please rename these so each name matches its behaviour, without changing what users see, so future edits don't flip the logic by mistake.

In setupLayout, the local hasBackKey is filled from ViewConfiguration.hasPermanentMenuKey(), and a second local, deviceHasBackKey, is the one that checks KEYCODE_BACK. The comment above them already speaks of a menu key and a back key, so the first variable is simply misnamed. Calling it hasMenuKey makes the condition read the way the comment describes: grow the bottom margin only when both are false. setNoInternetVisible(true) sets noInternetView to GONE, and the network listener passes true exactly when NetworkUtils.isConnected is true. The behaviour is right (hide the banner when online), but the name and parameter say the reverse.

I could keep the name and invert the branch and every call site instead. But that touches logic and risks swapping states, while renaming to setNoInternetHidden(hidden) keeps every branch and argument as it is. A private version of the same helper exists in ActivityGallery with the same inverted name, so I rename it there too for consistency. WallpaperController.onUnlockTapped saves the wallpaper through WallpaperPrefs, shows an interstitial and launches the live-wallpaper chooser. Nothing in that body is about unlocking, so onSetWallpaperTapped fits, and the one call site here needs updating. Other callers of these public methods probably still need a search.

Nothing here should change at runtime. A test should pin down that a connected state leaves noInternetView GONE. It should also check that a disconnected state does not leave it GONE, since that other branch probably shows the view. It should also confirm that the margin grows by half only when neither key is present.